Callback parameters across the codebase are typed with the project-local `functions.Callback`. Other code, such as the Compose helpers and search bars, passes Kotlin's standard no-argument function type instead. `parseMarkdownImages` should accept that standard type, so callers can hand over the same lambda without adapting or casting it.

Today `parseMarkdownImages(String text, Callback callback)` in `ResourceAndMarkdownParser` takes a `functions.Callback`. The neighbouring code is moving zero-argument callbacks to `kotlin.jvm.functions.Function0`: `DruidsSearchBar.onSearch`, `ListSearchBuilder.onClickNavigationUp`, and the remembered confirm handler in `ComposeDialogHelpers` are now `Function0`. If this parser keeps `Callback`, any caller holding a `Function0` cannot pass it straight through. I replace the import and the parameter type. The body should not need to change, apart from whatever call it makes on the callback, which I still need to check against `Function0`'s `invoke`. Adding an overload instead would keep two parallel types alive, so a straight swap is cleaner.

Every call site of `parseMarkdownImages` still needs a look so it passes a `Function0`. A test should check that image lines still become Image2 items, other non-blank lines become Text items, and a plain Kotlin lambda is accepted.